The template editor keeps the same settings and lists in several places that can drift apart. Whether the grid is shown and whether elements snap to it is stored both on the editor tab and again inside the drawing canvas. The location and edge label names are listed twice. Zoom in, zoom out, reset and fit-to-window go through separate action objects rather than the canvas. Each setting should live in one place, so that the grid, snapping, zoom and the property form always agree with what the user last chose.

Today PTEditorTrimmer holds the grid and snap flags in options.primary and options.secondary. The canvas keeps its own copies in showGrid and snap. The "grid" and "snap" branches of setDisplayOption write both copies, and the grid branch also repaints. The constructor routes the user's saved EditorOptions through those same branches, so building the tab already reaches into control. Zoom is handled by four action fields, ZoomInAction2, ZoomOutAction2, ZoomResetAction and FitToWindowAction, and zoomInAll and its siblings fire them with a null event. setZoomAll treats exactly 1.0 as a special case and sends it to the reset action. The LOCATION and EDGE label arrays used by editProperties are copies of the ones PanelHelper keeps privately.

The root cause is duplicated state. If one path updates options.primary and another updates the canvas copy, the painted grid and the stored option disagree. My plan is to make the trimmer's options the only record. EditorCanvas paints the grid when trimmer.options.primary is set, and snapping reads options.secondary. Its setPrimaryVisible and setSecondaryVisible stay as empty hooks for callers that still use them. The constructor just copies showGrid and snapToGrid into options, and setDisplayOption loses its grid and snap branches. I still need to check every caller of setDisplayOption("grid") or ("snap"). The toggle actions probably set options first and then call the canvas hook, but I have to confirm that. Any snapping code in the canvas that read the old snap field has to read options.secondary from now on.

For zoom I could keep the action objects and fix them up, but they only forward to the canvas. Calling control.zoomIn, control.zoomOut and control.fitToWindow directly from the trimmer is shorter and leaves one path. setZoomAll then always calls setZoom. The edge case is 1.0. The reset action might have done more than set the scale, such as moving the origin. I should check that, so that choosing 100% still looks the way users expect. For the label lists, I make PanelHelper.LOCATION and EDGE public and have editProperties use them. The tooltip and the property form then list the same labels in the same order.

There are smaller redundancies too. setTemplate calls control.setDocument again, although setDocument already passes the document to the canvas. The selection method repaints control itself, and command execution probably repaints anyway, which I should confirm. The canvas's EditorEdgeLayout and its add and remove calls in setDocument go away, and so do the canvas's tooltip override and its setOpaque(false). The canvas already fills its whole area with white, so it can be opaque. Before I drop the edge layout, I have to be sure edges still follow their ends and nails when elements move.

execute becomes public so that helper classes in app.testgen can push commands through the document's CommandManager. That is the same route the trimmer uses. No helper should need its own copy of the document to do this.

A test should pin down a few things. Toggling the grid changes what the canvas paints. New and dragged elements snap to the grid only while options.secondary is on. zoomInAll, zoomOutAll, setZoomAll(1.0) and zoomToFit change the canvas scale as expected. editProperties builds its form rows in PanelHelper's order for locations and edges. Switching documents twice leaves the command listener attached only to the current document.